The main screen test suite never exercises the More tab. Nothing checks that its rows appear, that the upload queue row opens the upload queue, or that the out-of-sync changes row shows up and opens a list of photos the station no longer has. A regression in the More tab's visibility rules or its navigation would go unnoticed. The suite needs coverage for this tab, including the case where remote-deleted photos exist while deleting local copies is enabled, and it should check that the resulting list shows a header plus those photos.

The suite already drives the main activity through helpers such as onboarded, openMain, tap, awaitStarted, open and awaitMain, and asserts on timeline scrolling and error texts. No test touches the More tab. The out-of-sync changes row is conditional. It probably appears only when the preference for deleting local photos is on and there are ImageTable rows marked REMOTE_DELETED. So a test has to seed both before switching tabs. I set main.preferenceManager.deleteLocalPhoto to true and put two ImageTable entries with file names, local URIs and NotSyncReason.REMOTE_DELETED into objectBoxHelper.imageTableBox, then tap navigation_more.

I seed through the live activity's own preferenceManager and objectBoxHelper rather than some separate fixture. That way the More fragment reads the same state when it binds on the tab switch. Seeding after openMain but before the tap matters, because the row's visibility is probably computed when the tab is shown. First I check that out_of_sync_changes_layout is shown. Clicking upload_queue_layout should start UploadQueueActivity, and I check that through the started intent's component class name. Clicking the out-of-sync row should start OutOfSyncChangesActivity, which I open from that intent. This needs a new import.

In that activity, out_of_sync_recycler_view should end up with three items: a header over the two photos. The adapter probably fills in asynchronously, so I wait with awaitMain instead of asserting immediately. The test pins down visibility, both navigations and the header-plus-items count. No production code changes.